Tapping the player does nothing today. The tap handler is built for the player, but it has no body, so that kind throws an "unsupported" error instead of reacting. A tap should close the programme panel when it is open. Otherwise it should show or hide the playback controls. Every tap should also count as an interaction, so the auto-hide timers restart and the player answers touches reliably.

In m0_2.a(), only kind 13 has a body, which is the TV nav row button. Any other kind falls to the default branch and throws UnsupportedOperationException. The player's tap handler is created as kind 15 with three captured values: the controls-visible state in first, a last-interaction holder in second, and the programme-panel state in third. I'll add a case 15 that casts these. If the panel state is Boolean.TRUE, I set it to FALSE. Otherwise I flip controls. I compare with Boolean.TRUE.equals instead of unboxing because a null or non-Boolean value would then count as false, not throw. After either branch I call h(System.currentTimeMillis()) on the second capture, so the tap counts as an interaction.

Elsewhere, the suspend lambda v_2 gains kind 16, which hides the panel after five seconds. Tests should cover three cases. An open panel closes while the controls stay as they are. With the panel closed, controls flip in both directions. The timestamp is recorded in both cases. I'll also update the class comment so kind 15 is no longer listed among the kinds without a body.